Many fragments post handler messages using the bare number 2002 as arg1 to ask the holder activity to open a child fragment in a section. The meaning is hidden, it is repeated across the codebase, and it is easy to mistype. These sites should share one named, documented code.

In LoginFragment, openVerificationScreen, openPasswordScreen and the signup-data path each build a Message, set arg1 to 2002, attach a Bundle with HOME_TAB_DATA and usually PROPERTY_FRAGMENT_NAME, and send it to mActivity.handler. The same literal appears in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, PhotosFragment, NewsFragment, PromoListFragment, WalletDashboardFragment and others. Some of those need comments just to explain what 2002 means. I will point every sender at one named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT. Callers already import that class for things like DATA_BUNDLE_WEB_URL.

The constant's value must stay 2002. The handler that reads these messages probably still matches on the raw number, so I need to check it and make it use the same constant. Files without the import, such as CloudBarCategoryFragment and SpendLoyaltyPointsLayout, need one added. Behaviour should not change. A small test should fix the constant at 2002 and confirm that a message built with it still opens the fragment named in PROPERTY_FRAGMENT_NAME.